The catalog screen's wall and documents callbacks appear not to read the right entries from the request extras. Their lookups probably no longer match the entries the request side puts in. Orders and balance should only redraw, and their version should only be saved, when the version really changed. The version should be stored under the requesting user's id. Otherwise users get needless redraws or stale caches.

Today `onWallLoaded` compares the returned `dv` with a string taken from `extras` under the entry that `StringDecoder.decode` resolves for one numeric id. If they differ, it calls `view.onOrdersLoaded` and saves `dv` under `PreferenceKeys.historyVersion` of the user id read from a second entry. `view.finishLoading` runs in both cases. `onDocumentsLoaded` does the same for the balance, using `onProductsLoaded` and `balanceVersion`. All four lookups go through `StringDecoder.decode` with numeric ids whose meaning is unclear from the code itself. The ids probably no longer point at the entries the requester writes. If so, the comparison reads the wrong value and the version lands under the wrong key.

The fix is to point each of the four lookups at the correct ids. I could replace them with shared literal keys, but every comparable callback in the project resolves bundle keys the same way. Several of them (`EventTypeModel`, `ExpenseRepository`, `VacationsRepositoryImpl` and others) need the same id updates. Staying consistent keeps this change small.

One edge case: if the extras lack the entry, `getString` returns null. `dv.equals(null)` is then false, so the view always refreshes. `dv` itself must be non-null. A test should cover three things. First, a matching cached version calls neither the view update nor `saveValue`, but still calls `finishLoading`. Second, a different version saves under the key built from the user id in the extras. Third, a null view does nothing.